The pendulum-wave setup computes lengths from hardcoded decimal literals that silently assume a particular gravity value and spell out formulas only in comments. If the simulation's gravity constant changes, the lengths drift out of sync. Lengths should follow the simulation's gravity and be readable.

In the ElmeRio constructor, L0 is 0.4969804057656668 times (Tau/N)², which the comment says is g/(2π²). Each non-linear pendulum length l is 0.2484902028828334 times (Tau/(N+i))², g/(4π²), so pendulum i swings N+i times in Tau. The radius r is 0.015707963267948967 times L0, π/200. The numbers match g/(2π²) and g/(4π²) for g near 9.81, but nothing ties them to Pendulum.g. Changing gravity in Pendulum would update the dynamics but not these lengths, and the periods would stop matching the intended counts. I'll write the expressions out with Pendulum.g and Math.PI, which makes the comments mostly redundant. I keep the note about N+i swings.

The linear branch and d use only L0, so they follow automatically. I still need to confirm that Pendulum.g is accessible from here and holds the value the literals assumed. Otherwise every length shifts. A test should check that each pendulum's period 2π·√(l/g) equals Tau/(N+i) within tolerance, and that L0 and r equal the old values when g is 9.81.